The cylinder collision helpers in RxMathTools3D give local variables and parameters an `m_` prefix (`m_dirA`, `m_dirB`, `m_dirB2End` and others). That prefix usually marks a class member, so readers take these for fields when they are plain locals and arguments inside static methods. The same methods already use unprefixed names like `dirA` and `dirA2End` next to them, which makes the mix harder to follow. I want the direction vectors in these routines named consistently and without the member prefix, and the collision results must stay exactly the same.

Several static routines in this class build normalized direction vectors along a cylinder axis. One is the method that fills `pntsA` and then calls `testCylinderToObjectCollision`. Another is the plate-based cylinder-versus-cylinder check, which calls `checkAreBetweenCylinderHeadPlanes`. Others are the method that tilts a cylinder according to the `p1`/`p2` direction, `testCylinderToObjectCollision` itself and `optimizedDistBetweenPointAndPoints`. Some of these vectors are named `m_dirA`, `m_dirB`, `m_dirB2End` or `m_dirB2Start`. Right beside them, `testCylinderToObjectCollision` declares its own locals as `dirA` and `dirA2End`. Every `m_` name is a local or a parameter of a static method, so the prefix suggests instance state that does not exist.

I am only renaming, so nothing the code computes should change. In each place I keep the existing pattern: the end-minus-start vector is `dirX` and the start-minus-end vector is `dirX2End`, matching the `dirA2End` already used in `testCylinderToObjectCollision`. The parameters of `optimizedDistBetweenPointAndPoints` become `dirB` and `dirB2Start`. I drop only the prefix and keep the existing suffix, because changing its meaning is outside a pure rename.

I have to watch for collisions. In the first method a local `dirB` already exists for the end-minus-start vector. The old `m_dirB` there is really the start-minus-end vector, so it cannot simply lose its prefix. It has to become `dirB2End`, which also tells the two vectors apart better than before. In the tilt method, the vector from `p2` to `p1` has nothing to do with a cylinder "A". Calling it `dirA` would mislead, so I name it `dir`. I still need to confirm that no other `dir` is declared in that method's scope, including further down past the `angle0X`/`angle0Z` part.

For the `testCylinderToObjectCollision` parameters I rename `m_dirB` to `dirB` and `m_dirB2End` to `dirB2End`. Every use in the body has to follow: all three `checkIsBetweenCylinderHeadPlanes` calls on `middlePnt`, `startA` and `endA`, the `sideB` check, the `nearlyInside` branch that uses `dirB.angle(dirA)`, and the later call to `optimizedDistBetweenPointAndPoints` for the points of B. I should confirm the body declares no local `dirB` that would clash with the new parameter name. The argument order at every call stays the same, so each vector still lands in the same slot.

Only parameter names change, not types or order, so callers elsewhere in the project need no edits. The javadoc above `testCylinderToObjectCollision` and `optimizedDistBetweenPointAndPoints` may mention the old parameter names in `@param` tags. Those comments need a look so they match the new names. I will leave the comments that explain the `nearlyInside` widening and the exact zero comparisons as they are, since their meaning does not change.

A test should show that the behaviour is the same. It should run the cylinder-to-cylinder checks on fixed inputs: parallel, crossing at an angle, clearly apart, and one cylinder inside the other. It should also cover the tilt computation for a direction exactly along the z axis and exactly along the x axis. The boolean and numeric results should be identical before and after the rename.